The login screen still uses the UI toolkit's old names: InputField for its text fields, FormItem for generic items, the auto-login setting's checkbox member and handleCommand method, and the item-side getCanvas lookup. Elsewhere the toolkit is moving to a single naming scheme built around TextField, Item, labelItem, onCommand and getForm. This screen needs to move with it, so that it builds against the renamed types and behaves as before. That covers the user ID and password fields, the auto-login footer, and the command handling.

Today the login screen declares userIdField and passwordField as InputField and footer as FormItem. It takes the footer from MainView.autoLogin.checkbox and sends footer commands to autoLogin.handleCommand. It finds the hosting FormCanvas through lcw.getCanvas(). Both commandAction2 and ownsPage take a FormItem. The rest of the toolkit is being renamed around it. Sibling pages now override commandAction2 and ownsPage with an Item parameter. They build TextField instead of InputField, and settings expose labelItem where they used to expose item or checkbox. If this screen keeps the old signatures, its commandAction2 and ownsPage would no longer line up with the parent PageDisplay methods they call and probably override. Login dispatch and page ownership would then break.

I am making a pure rename with no change in behaviour. The constructor arguments stay the same: the label, the initial text, size 20, and constraint 0 for the user ID or 327680 for the password. The login Command and its priority stay as they are. The control flow stays the same too: after login or footer handling, setCommand and resetCommand are still removed from the form. I thought about keeping thin aliases for the old names. I decided against it, because the other pages move straight to the new names, and two vocabularies would only invite drift.

I still need to check that the setting object really offers labelItem and onCommand, and that Item offers getForm returning a FormCanvas. TextField also has to keep addMenuCommand. A useful test would open the login screen and fire the login command to confirm that submitLogin runs. It would then trigger the footer to confirm that auto-login toggles and the set and reset commands are removed.